When the information page opens from the map, the web view ends up with whatever navigation icon the default gives. Screens pushed onto the map should show a back icon so users can return. The information page, like the other web-view entry points, should open with an explicit back navigation icon.

Right now MapInformationHandler builds the fragment through newInstance$default with null and the mask 2, so the navigation-icon argument falls back to whatever WebViewFragment picks by default. That leaves the icon implicit. WebViewHandler and the drawer menu items open a WebViewFragment the same way, and AppInfoFragment opens one through WebViewFragment.WebViewFragmentFactory.newInstance, so it makes sense to move them all together to calling WebViewFragment.Companion.newInstance directly with NavIcon.BACK. That way every entry point states the icon it wants instead of depending on the default.

Here I only need to import NavIcon and swap the call. The URL stays MenuPage.INFORMATION.buildUrl(mapActivity.getUri()). The guard that returns false when the context is not a MapActivity stays as it is, and the handler still returns true after navigating. A test should check that opening information from the map pushes a WebViewFragment with the INFORMATION URL and a back icon on its toolbar. It should also check that a context that is not a MapActivity still returns false.